Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a row in the account center's menu RecyclerView by its visible text and clicks it. The other checks whether a view tree contains a given text. These include TemplateTest, HistoryTest, WebFileServerTest, AboutTest and OtherSettingTest. The copies are identical, so any fix or tweak, such as the forced layout size or the failure message, has to be repeated in every file and can drift. I want one shared implementation that all these tests use, with the tests behaving exactly as before.

Each of these test classes declares a private static clickRowWithText(RecyclerView, String). It measures the list with exact specs of 1080 by 4000, lays it out at 0,0,1080,4000, walks the attached children, clicks the first row whose subtree has a matching TextView, and otherwise throws an AssertionError reading "no row" plus the text. Alongside it is a recursive hasText(View, String) that compares TextView text exactly and descends into ViewGroups. TemplateTest also calls hasText directly against ShadowToast.getLatestToast().getView() to confirm the refusal message for R.string.cylcscw. The duplication has no cause beyond copy-paste; nothing in the copies differs.

The tests already route navigation through a TestSupport class (nextStarted, open, waitFor), so that is the natural home. I'll move both helpers there as static methods with the same signatures and call them as TestSupport.clickRowWithText and TestSupport.hasText. hasText has to be accessible and not private, because TemplateTest's toast check calls it from outside. I prefer this over a shared base test class. The tests don't share setup that would justify inheritance, and a static utility matches how TestSupport is already used. The body stays unchanged, including the 1080×4000 layout and the error text, so row visibility and failure output don't shift.

Each test file then drops its private copies and the imports that become unused. In TemplateTest that means View, ViewGroup, TextView and RecyclerView. In HistoryTest only RecyclerView goes, because findEditText still needs View and the other widget imports. WebFileServerTest keeps View for the same kind of reason. TestSupport picks up those imports instead. A few further tests also change, and they probably need the same cleanup. No new test is needed. The existing flows into the template, record, about and other-settings screens, plus the toast text check, are what pin down that the shared helper behaves identically.